The live log server can deadlock. Its sender thread encrypts a queued log event while holding the queue's monitor, and encrypting may itself log. Meanwhile another thread that is logging holds the log lock and waits to queue. Log forwarding and the logging threads then hang. The sender must not block logging this way.

Today getNextMsg is synchronized on the queue owner. It waits until messageQueue has an entry, removes the first event, and builds the message string from the event's message, context and stack. Then, still inside that monitor, it encrypts the message into the byte buffer. The enqueue method that adds an event and calls notifyAll also needs this monitor. A thread that is logging holds the log lock while it queues. If encryption logs, the sender needs the log lock while it holds the queue's lock, and the two threads end up waiting on each other.

I'll make getNextMsg unsynchronized. Only the wait loop and the remove(0) go inside a synchronized (this) block. The string building and encryption run after that block, outside the queue's lock. The wait/notify handshake stays intact, and only the sender touches the removed event. A comment should record why the lock must stay narrow. The best test would have an encryption step that logs while another thread keeps logging, and check that neither thread stalls.